The player renderer chooses its sprites by bare numeric ids: the moving and walking frames, the blink frame, and the ellipsis bubble that pops up after a long walk. Nobody reading it can tell which picture each number means, and a typo would silently draw the wrong frame. The renderer should name each sprite it uses, with exactly the same frames drawn as today.

Today PlayerRenderer picks frames with literal ids. Direction 0 uses sprite 1 and direction 1 uses sprite 0. A walk longer than 10000 render-time units shows the popup bubble once, built from sprite 286, and returns sprite 9. Otherwise the walk frame is 3 when lastDirection is 0 and 2 for anything else. The swapped 1/0 pairing for directions 0 and 1 is the kind of detail that is easy to misread or "fix" by mistake. I'll replace each literal with a named constant on Sprite: PLAYER_MOVE_LEFT, PLAYER_MOVE_RIGHT, PLAYER_BLINK, ELLIPSIS, PLAYER_LEFT and PLAYER_RIGHT. The switch, gauge, combo, number and enemy renderers get the same treatment, so all sprite ids come from one place.

I'm keeping int constants rather than an enum. Both getSprite calls here take an int, and the enemy renderers' get*SpriteId methods return int, so plain ints change no signatures. The catch is that every constant must hold exactly the value it replaces. If, say, PLAYER_MOVE_LEFT were not 1, the player would face the wrong way with no compile error. I still need to check whether PlayerRenderer already imports Sprite. A test should pin each named constant to its old id, at minimum 0, 1, 2, 3, 9 and 286 for this renderer.